The bank summary request inserts the caller's cheque and merchant invoice values into its mt3 XML exactly as given. A value containing characters such as &, < or > breaks the XML the gateway receives. These values should be escaped like other caller-supplied fields, while existing output stays the same.

In BankSummaryRequest, the mt3 block is built by plain string concatenation. The value of cheque goes straight into t2, and merchantInvoice goes straight into t4 when it is non-empty. Nothing escapes them, so any XML-special character in either value produces malformed markup. CardSaleController already passes its caller-supplied fields through SdkUtils.escapeXml, so I will use that same helper here rather than write another escaping routine. The other request builders get the same treatment.

The tricky part is cheque. Today a null cheque is concatenated as the text "null", and I want to keep that. I am not sure how escapeXml handles null, so I will wrap cheque in String.valueOf before escaping it. That keeps the "null" output and the existing comment still holds. merchantInvoice is already required to be non-null by its length check, and an empty value still omits t4. Tests should check three things: a cheque and an invoice containing &, < and > come out as entities; a null cheque still yields "null" in t2; and an empty invoice produces no t4.